Our adapters and fragments (the category, episode, language and live-stream adapters, the device-info and settings screens, and others) check for nulls through a small project-local helper instead of the Kotlin runtime's own null-check calls. That leaves two ways of doing the same thing, and the failures they raise may not read like the standard Kotlin ones. Every one of these checks should go through the standard Kotlin runtime, keeping the same parameter and expression names in the messages, so null failures look the same everywhere and there is one fewer helper to maintain.

Right now CategoryAdapter imports runtime.Checks and calls Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue throughout. The constructor checks "eventsCallbacks". onCreateViewHolder checks "parent". The holder-creation path checks the context under the name "<this>". setCategories checks "categories". The bind path checks the "number" text view and the "move" image view in each of its three branches: favorites, still-watching and ordinary categories. EpisodeAdapter, LanguageAdapter, LiveStreamAdapter, DeviceInfoFragment and SettingsFragment use the same pattern, with names such as "get(...)", "getString(...)", "parse(...)", "inflater" and "getRoot(...)".

The problem is duplication, not broken logic. The project keeps its own copy of checks that kotlin.jvm.internal.Intrinsics already provides under the same method names and argument shapes. Because the names and argument order match, the change is mechanical at each call site: swap the import and the class qualifier, and leave every argument string as it is. I keep the names exactly as they are, including the odd-looking "<this>" and the "(...)" expression labels, because they are what show up in a failure message.

I could also keep Checks and have it forward to Intrinsics. That would shrink the edit to one class, but the indirection would remain, and new code would keep copying the local import. Dropping the checks entirely is also possible, but it would change when and how null inputs fail, for example in the adapter constructors and setCategories. Calling Intrinsics directly is the least surprising option. Before the swap I still need to confirm that Checks throws the same exception type as Intrinsics, so that nothing that catches these failures changes behaviour.

Two edge cases deserve care. First, in CategoryAdapter's ordinary-category branch, setText is called on appCompatTextView before its null check. I am only replacing the check's class, so the order stays as it is and I am not reworking that branch here. Second, the still-watching numbering, i minus one when hasStillWatching() is true, sits right next to these calls. It has to come through untouched, along with the visibility values 8 and 0 and the string resource ids.

This applies everywhere the helper is used, not just here. Besides the files already listed, I need to search the whole project for any remaining import of runtime.Checks and convert each one. I also need to confirm that the Kotlin standard library is on the compile classpath for this module; it probably is, but I will check the build configuration. Once no references remain, the Checks class can probably be removed, but only after that search comes back clean.

Tests should pin down behaviour, not the class name. Constructing CategoryAdapter with a null callbacks object should fail and name "eventsCallbacks". Calling setCategories with a null list should name "categories". onCreateViewHolder with a null parent should name "parent". Binding a favorite, a still-watching and an ordinary category should still set the "favs" and "watching" tags, hide or show the number and move views the same way, and number ordinary rows as before. The episode, language and live-stream adapters and the two fragments need equivalent checks. Finally, a clean build with no remaining runtime.Checks references confirms that nothing was missed.